When a step page in the steps pager is destroyed, for example after the user swipes far enough away, its audio player is never released. Only the stop button frees it today. The player should be freed when the page goes away, so it stops holding resources for a page that no longer exists.

In FragmentStep, only the stop button's click handler releases myMedia and sets it to null. The comment there says every other path only pauses and rewinds. Leaving the page, or playing on another page, leads to seekTo(0) and the play icon being reset, and the player stays alive. When the pager destroys a page's view, the fragment keeps a prepared MediaPlayer that nothing will use again. I'll override onDestroyView to do the same thing stop does, release and null, guarded by the null check. A later play tap then builds a new player, as it already does after stop. onDestroyView fits better than onPause or the existing rewind path, because those must keep the player so play can resume on the same page. I'll also update the stop comment so it names this exception.

The pager test should check that after moving from page 0 to page 2, page 0's getMyMedia() is null. That assertion would fail today. Pages 1 and 2 should still be shown as rewound, not released.